In the background task that refreshes stock levels for items in the shopping bag, two local variables have misleading names. `temp` says nothing about what it holds. `stockArray` holds a single JSON object, not an array. Rename both so the stock-refresh loop reads clearly and is easier to maintain. Behaviour must not change.

For each bag item, the task gets the Product and reads its user-selected ProductSizeStock into a variable called `temp`. If that is non-null, it takes the Size from it. It then walks the "stocking" JSONArray. Each element comes from getJSONObject(j) but is stored in `stockArray`, and the task reads "size" and "stock" from it before calling pssds.updateStockLevels. The naming is the whole problem. `temp` hides the fact that this is the selected size's stock record. `stockArray` implies an array when it is really one stock entry, which sits right next to the real `stockingArray` and invites confusion.

I'll rename `temp` to `selectedSizeStock` to match `selectedSize`, and `stockArray` to `stockJSON`. I considered pulling the loop body into a helper. That adds churn for no behavioural gain, so a plain rename is enough. Both variables are local, so nothing outside this method has to change. The null check, the JSON keys and the update calls stay exactly as they are. Existing stock-refresh tests, if there are any, should pass unchanged. The only thing to pin down is that stock levels and the out-of-stock notice for the selected size behave as before.